Disposing of the embedded detail and grid page beans is written out twice, once in the adapter's teardown and again in clear(). The two copies can drift apart, leaving beans undestroyed on one path. Both paths should share a single cleanup routine and behave identically.

Right now the teardown method removes m_messageBusListener from the DialogMessageBus and then loops over m_beanDetails, calling destroy() on every IPageBean that is an IDestroyable. clear() has its own copy of that loop for m_beanDetails and a second copy for m_beanGrids, with each map cleared right after its loop. Any change to how page beans are released, such as a new map or a different check, would have to be made in both places. I'm moving the loop that starts after the listener removal into a private destroyEmbeddedPageBeans() and calling it from teardown and from clear(). The existing teardown loop already does the work, so I extract it rather than building a new helper from clear()'s code. I still need to confirm that the extracted body covers m_beanGrids as well as m_beanDetails, because clear() will no longer destroy grid beans itself.

In clear(), the order changes a little. Every bean in both maps is destroyed first, and only then are m_beanDetails and m_beanGrids cleared. Before, each map was cleared right after its own loop. This should only matter if a bean's destroy() reaches back into the other map, which is probably not the case but worth checking. A test should cover both paths. After clear() and after teardown, every IDestroyable detail bean and every IDestroyable grid bean gets destroy() exactly once, beans that are not destroyable are skipped without error, and both maps are empty after clear().